The click handler for the pharmacy actions on the map is hard to read and maintain. It is cluttered with null checks that can never fail, a negated not-equal test, a location pair that is read twice and cast through Number, and a format call that wraps its arguments in a copied array. Please tidy it so each action reads plainly. Behaviour must not change: report, directions, share, and copy phone or address should work exactly as they do now. The result should be easier to review alongside the similar cleanup in the map binding code.

Today PharmacyActionListener branches on the action and handles each one against a MapFragment target. For the report action, it first tests `!(currentLocation != null)`. When no location is known, it posts a PlainText toast with the pharmacy_report_gps_error string. Before posting, it runs `Objects.requireNonNull` on the view model and `checkNotNullParameter` on the message. If there is a location, it reads `currentLocation` as a raw Pair and casts `getFirst()` to Number for latitude. It then reads the field a second time into `sameLocation` to get longitude. Both values are narrowed to float for ReportFragmentArgs. The directions action builds its geo URI with `String.format` over an `Arrays.copyOf` array of boxed doubles. The share and copy actions repeat `checkNotNullParameter` on `context` and on string literals such as "keyword", "hash" and "share_pharmacy".

None of these extra checks can fail. The literals are never null. `context` has already passed `checkNotNullExpressionValue` after `requireContext()`. `String.format` never returns null. A null view model would throw on `getToastMessage()` on the very next line anyway. They are noise, and they hide the few checks that do something: the `checkNotNullParameter` calls on the pharmacy fields (`value`, `lable`) stay in place, because those fields come from data. The double read of `currentLocation` is both redundant and slightly fragile. Reading it once and using that one pair for both coordinates is clearer, and it cannot mix values from two different reads.

I want to type the local as `Pair<Double, Double>` and call `doubleValue()` directly, with no Number cast. This is only right if the view model's `currentLocation` is declared with that type. The map binding code is being switched to `Pair<Double, Double>` in the same pass, so the field is probably a Kotlin `Pair<Double, Double>?`. I still need to confirm its declaration compiles against both callers. I could keep the raw type and the Number casts, as the code does now. But that only moves a type mismatch from compile time to a ClassCastException at runtime.

For the geo URI, passing `pharmacy.latitude`, `pharmacy.longitude` and `pharmacy.name` straight to the varargs `String.format` autoboxes the doubles exactly as `Double.valueOf` did. `%s` still formats through `Double.toString`, so the dot separator does not depend on locale. I keep the single-argument `String.format` form rather than a locale overload, because adding a Locale would be a change in intent, not a cleanup. The condition becomes `currentLocation == null`, which means the same thing as the double negation.

Edge cases stay as they are. A null location still posts the toast and returns without starting ReportActivity. A pair holding a null Double would fail when unboxed, just as it did through the Number cast. The share bundle still carries `pharmacy.hash` under both "keyword" and "hash". The analytics event is still logged before the share sheet opens. Once nothing in the file uses `java.util.Arrays` and `java.util.Objects`, both imports can go. I should check that no other branch still refers to them.

A test should pin down that a null location posts exactly one toast message event and starts no activity. It should check that a known location produces ReportFragmentArgs whose latitude and longitude equal the float-narrowed pair values. It should check that the directions intent data is "geo:0,0?q=35.7,51.4(X)" for 35.7, 51.4 and name "X", even under a comma-decimal default locale. It should also check that the share event is "share_pharmacy", with both bundle keys set to the hash.